When the language is set to Vietnamese, asking for a text id beyond the end of the Vietnamese table crashes with ArrayIndexOutOfBoundsException. Missing Vietnamese strings should fall back to the English text, so users see something readable and the app keeps working.

Right now the lookup switches on LanguageSettings.language and indexes straight into the table for that language. For case 6 that is textsVi, which is shorter than the others. The comment says it ends at 10, so any larger id throws ArrayIndexOutOfBoundsException. The arrays are parallel, and entry 0 is padding, so the same index in textsEn is the same message. I only guard the Vietnamese case with a length check and fall back to textsEn[index] when the index is past the end. I leave the other cases alone. The comment above the switch has to change to say Vietnamese falls back to English. It should no longer say it throws.

An index that is also out of range for textsEn would still throw, and that is unchanged. I could fill textsVi out with English copies instead, but that duplicates strings and they would drift apart. The test that expected getText(11) to throw under language 6 should now expect the English string, "Camera".